The DNS cache's state lives in static maps, but its operations can only be called through the shared instance, and they lock that instance. Kotlin callers, such as the proxy handler that resolves and evicts hosts, want to call lookups, record additions and pruning directly on the class. Its eviction path also needs to be mutually exclusive with the cache's own methods. Today the two may be guarding the same lists with different monitors. The cache should be usable without an instance, and every change to its host and address lists should be serialized under one lock that outside code can also take.

Right now removeExpiredEntries, lookup, getCachedRecord and addRecord are instance methods marked synchronized, so they hold the monitor of whatever DnsCache object they are called on, in practice INSTANCE. The data they touch is static: DnsCache.hostEntries and DnsCache.addressEntries. The class comment says the inner ArrayLists are guarded only by this instance's lock. So the lock belongs to one object while the state belongs to the class. Any code that wants to change hostEntries from outside, like the proxy handler's eviction, has to lock exactly that instance, or it races with addRecord and removeExpiredEntries on unsynchronized ArrayLists.

I'm making all four methods static synchronized. That puts them on the class monitor, which fits the static state, and lets Kotlin callers write DnsCache.lookup(...) and DnsCache.addRecord(...) without going through INSTANCE. The handler's eviction block then locks DnsCache::class.java, which is the same monitor. I could keep the instance methods and have callers lock INSTANCE, but that leaves the static-call problem unsolved and keeps the lock tied to an object that has nothing to do with where the data lives. Inside addRecord the calls to removeExpiredEntries drop the this. prefix. They run while the class lock is already held, and Java monitors are reentrant, so nesting is fine. I'm updating the class comment to say the lists are guarded by the class lock.

Behaviour otherwise stays as it is. lookup still filters expired records without removing them. getCachedRecord still ignores expiry. The 1000-record cap still only triggers pruning of expired entries. The address index still stores the record with its TTL rather than the absolute expiry. INSTANCE remains. Kotlin won't call a Java static method through an instance reference, so any remaining DnsCache.INSTANCE.lookup-style calls in Kotlin probably need a look, as does any other code still synchronizing on INSTANCE, because that would now be a different monitor.

A test should call addRecord with a TTL and confirm that lookup returns the live record through the static form. It should run eviction under the class lock concurrently with addRecord and lookup and check that no ConcurrentModificationException occurs. It should also check that a record with an expired absolute time is pruned by removeExpiredEntries while addressEntries keeps its entry.